The test web-app harness cannot really configure the sample app. Context parameters passed to the sample web app, such as a JSON store auto-deploy mode or a profiler switch, seem to lose to whatever the sample's web.xml already says, so tests cannot rely on them. There is also no way to run the sample with a few files of a test's own, for example a different WEB-INF bean configuration, or with different init parameters for one of web.xml's filters. Tests need both so they can cover the listener, mobile, social and instance-finder behaviour against the real sample.

Right now `webApp(initParams...)` resets `Platform`, builds a `WebAppContext` over the sample webapp, and calls `ctx.setInitParameter` for each name/value pair. Those values are set on the context before the descriptors are processed. When web.xml declares a context-param with the same name, its value probably replaces what the test asked for. So a test that passes "dwo-auto-deploy-jsonstore" = "force" or "dwo-profiler" = "true" may quietly run with the sample's defaults. The listener and mobile tests I'm writing depend on those values taking effect.

The fix I want is to let Jetty's own ordering do the work. An override descriptor is read after web.xml, so context parameters declared there win. I'll build a small `<web-app>` document in a `StringBuilder` with one `<context-param>` per pair and write it to a temp file that is deleted on exit. Then I register it with `addOverrideDescriptor`. The other route the code suggests is to keep calling `setInitParameter` and somehow run it after descriptor processing, for example through a configuration or lifecycle hook. That ties the harness to Jetty's internal ordering. An override descriptor is the documented way to override web.xml. Values need `&` and `<` escaped so JSON like `{"server":"s1"}` or odd strings stay well-formed XML. Parameter names are test-controlled identifiers, so I leave them unescaped.

Tests also need to swap files into the sample. I'm adding a second entry point, `webAppWith(dir, files...)`. It writes each name/text pair under `dir`, creating parent directories, and sets the base resource to a `ResourceCollection` of `dir` followed by the sample webapp. A file such as WEB-INF/pelmerio-beans.xml in `dir` is then found before the sample's copy, and everything else still comes from the sample. If the test supplies an "override-web.xml", I register it as an override descriptor. I only do that when the file exists, so a plain overlay still works. This variant doesn't take context params. A test that wants them can write its own override-web.xml.

For filter configuration, a helper `filterParams(filter, kv...)` returns override-web.xml text that declares the named filter with `<init-param>` entries. As I understand Jetty's merging, an override `<filter>` with an existing name adds or replaces init params rather than defining a new filter, but I should confirm that against the Jetty version in use. Unlike the context-param path, this helper doesn't escape values, so callers must pass XML-safe text. `Platform.reset()` and `setParentLoaderPriority(true)` stay the same in both entry points.

The tests should pin down three things. First, context params given to `webApp` really reach the app: the listener test checks that the profiler is enabled and that sampledb is auto-deployed, and the mobile test checks that the manifest values appear in the validate response. Second, an overlaid file takes precedence over the sample's. Third, filter init params from the helper reach the filter. The existing `webApp()` calls without params must behave as before. The override descriptor is then just an empty `<web-app>`, which should be harmless, but it's worth checking.